The "more apps" list test in ReportsMallAppsTest only checks that each row's texts are right and that tapping a row opens that app's page. It never checks that every row's icon loads, so an app list showing blank icons would still pass. The test should catch that.

Today moreAppsListOpensTheTappedAppsPage builds MoreAppActivity, waits until the adapter of listView1 reports two items, and then reads texts through adapter.getView with a null convertView. Nothing ever looks at the rows the ListView actually lays out. Icons are probably fetched asynchronously, so the getDrawable on a fresh row is null at first. Asserting on a view made by getView would therefore test a throwaway row, not the one the user sees.

I plan to ask Robolectric's ListView shadow to populateItems so real child rows exist. Then I use waitFor, the polling helper the test already uses for the count, until the imageView1 ImageView in rows 0 and 1 both have a drawable. A small static helper, icon(list, row), keeps that condition readable. It casts findViewById's result, since the row layout's ImageView id is imageView1. If an icon never loads, the test should fail by timing out, not pass quietly. The text and click checks stay as they are. Only the ImageView import is new.